The payment-type adapter in PayActivity contains noise. It builds throwaway locals just to return an enum ordinal, and it keeps an empty BankViewHolder branch that only casts and does nothing. This is cleanup so the adapter reads plainly. How each row looks should not change.

In getItemViewType, position 0 gives NORMAL, position 1 gives TIP, and every other position falls through to NORMAL. The comment above it already says BANK is never returned. Each branch first assigns an ItemType local and then returns its ordinal, so I can return ItemType.NORMAL.ordinal() and ItemType.TIP.ordinal() directly. I'm keeping the branch structure and the comment as they are. Collapsing the branches into one conditional would read less clearly than the comment beside it.

In onBindViewHolder, the instanceof BankViewHolder branch casts to a local and never uses it. Removing it changes nothing, because a bank holder would simply fall out of the if-chain without being touched. I'm not deleting BankViewHolder or the BANK case in onCreateViewHolder. Those may still be referenced elsewhere and need a separate look. A quick check would confirm that positions 0, 1 and 2+ still return the same view types and that the WeChat row still shows its title and icon.